The fragments still pass bare numbers where a named meaning is intended. The favorites ("gemerkt") screen is one of them. Its fragment id is hard-coded as 11. Its toolbar style is passed as 0. Its list filter keeps items whose type is the literal 3 so that captions survive. Other fragments do the same with their own ids and the empty static item type 4. These magic numbers are easy to get wrong and hard to read. Each use should refer to a meaningful name, and behaviour should stay exactly the same.

Today GemerktFragment returns 11 from getFragmentId. It calls GrundgesetzUtil.setupToolbarNullSave with a style argument of 0. When it prunes its list, the iterator removes every item that is not a favorite unless its getItemType() equals 3. A comment already explains that type 3 items stay. That meaning lives only in the comment and not in the code. The same pattern shows up in GrundgesetzDetailFragment, WissenFragment, LexikonFragment and DatenschutzFragment, with ids like 8, 15, 2 and 14 and the literal 4 for an empty StaticListItem.

I want each literal to be backed by a named constant where it is defined. The fragment ids belong on FragmentController, where GEMERKT_FRAGMENT and the others fit next to whatever already dispatches on the ids. The toolbar style belongs on ToolbarFragment as STANDARD_STYLE. The item types belong on BaseListItem as CAPTION_ITEM and EMPTY_ITEM. I prefer this over a local constant in each fragment because the values are shared contracts. Defining them once keeps the producers and the consumers aligned. This fragment needs imports for FragmentController and ToolbarFragment. BaseListItem is already imported.

The risk is a mismatch in value. GEMERKT_FRAGMENT must equal 11, STANDARD_STYLE must be 0, and CAPTION_ITEM must be 3, otherwise navigation, toolbar styling or caption filtering changes quietly. I still need to check that the code which compares these ids and types, such as FragmentController itself and the adapter's view-type switch, uses the same constants. A test should pin getFragmentId() to 11. It should also check that filtering keeps non-favorite caption items and drops other non-favorites.